The goods detail adapter no longer builds against the current project APIs. Several helpers it depends on were renamed or had their signatures changed: the header count on the header adapter, the video callback overrides, the click listeners for the fullscreen button and the fabs "more" tile, the top spacing decoration, the real-model adapter's list property, and the designer-info row binding. The rich-text style handling also runs through two helper calls whose names and purpose are unclear. The adapter should build again and keep its current behaviour, and each style span should plainly cover posStart through posEnd inclusive.

Right now the adapter calls headerAdapter.getHeaderCount() to offset positions. It overrides the TrackerVideoCallBack methods with non-null url and varargs parameters. It binds the fullscreen button with ActionClickListener(this, 7) and the fabs "more" tile with FabsMoreClickListener(spuId). It adds TopSpacingDecoration(10), assigns realModelAdapter.dataList, and inflates view type 605 through ItemGoodsDetailDesignerInfoBinding. All of these now point at names or signatures that no longer match. My plan is to retarget each call and leave the surrounding logic alone. That means getHeadersCount(), url: String? and vararg objects: Any? in the four video overrides, SwitchClickListener(this, 7), TrackedSpuClickListener(spuId), the no-argument TopSpacingDecoration(), modelList, and GoodsItemBinding.inflateDesigner for the designer holder. I still need to check that TopSpacingDecoration's default spacing matches the old 10. If it does not, the spacing between the props rows will change without anyone noticing.

I don't want to wrap these in local adapters or shims. The callers and the new names exist already, and a shim would only hide the drift. Making the callback parameters nullable is required because the base class declares them that way. The super calls already forward url and *objects unchanged, so nothing in the bodies reads them as non-null.

The fabs strip uses findViewById on freshly inflated item_good_detail_fabs_view layouts. Those now come back as nullable, so I'll assert non-null with !! on tv_content, iv_img, iv_avatar, tv_name, tv_buy_text and iv_icon_video. The layout is fixed, so a missing view is a broken layout. Failing right there is better than letting a null reach the measuring loop.

The rich-text blocks are the part that needs real thought. In both the single and the multi-text paths, two unclear helpers do the work. One takes content, 1 and info and adjusts info.posEnd. The other takes info, 1, the spannable, a TextAppearanceSpan, posStart and the flag 33, so the span's end is computed somewhere out of sight. I'll write the intent out directly. When posEnd is 0, or when it is past the end in the marker case, set info.posEnd = content.length - 1. Then call spannable.setSpan(span, info.posStart, info.posEnd + 1, 33), which treats posEnd as inclusive and turns it into setSpan's exclusive end. The 33 flag stays. This has to match the inclusive handling in the colour and size spans further down, which I should read again while I'm there. One existing comment notes that the posEnd assignment writes into the bean's style object in place, so a later bind sees the adjusted value. The explicit assignment keeps that behaviour rather than creating it.

There are edge cases to keep in mind. If content is empty, posEnd becomes -1 and the end becomes 0. setSpan then throws whenever posStart is greater than 0, and the old path may have done the same. A posStart above posEnd from server data fails the same way. The branch where the content has no marker and posEnd is greater than text.content.length is handled by its own clamp, which I'm leaving as it is. Every path should end with posEnd + 1 no greater than content.length.

A test should pin down a few things. The span ranges for bold and light styles should run from posStart to posEnd + 1, with defaulting when posEnd is 0 and with clamping past the end when the marker is present. Each video callback should accept a null url without crashing. The item position should be the header count plus the index, with negative indices treated as 0. View type 605 should inflate the designer holder. Tapping the more tile and the fullscreen button should reach the expected listeners.